The goods detail screen tracks the pending share action with its own private integer constant. That constant has a misleading name, "EndAuth", and is declared below the field that uses it, so a comment is needed to explain why that compiles. I want the share flow to use the share SDK's own action identifier instead, so the code reads clearly and matches the library it drives. Behaviour must stay the same.

Right now `pendingAction` starts as `Share_EndAuth`, a `private static final int` set to 9. It is declared after the field, with a comment explaining the forward reference. The share menu item `item_share` sets `pendingAction` to the same constant before calling `showShareDialog()`. In `onPlatformSelected`, the switch only acts on that case, where it shows `progressDialog`. The name suggests an auth step, but the value is only ever used to mean "share". A second private number for an action the SDK already identifies is confusing, so I'd rather drop it than just rename or move it.

I'll use `Platform.ACTION_SHARE` in all three places: the initializer, the case label and the menu handler. I'll also reword the comment in `onPlatformSelected`. A case label needs a compile-time constant, so I need to confirm the SDK field is a `static final int` and that `Platform` is already imported here. Any value other than the share action still ignores the chosen platform. I should check whether anything else in the class, such as the handler's result messages, compares against 9 directly. A test should confirm that tapping share and then picking a platform still shows the progress dialog and starts sharing.